The mixed list adapter, which renders transaction rows and advertiser collection cards, no longer builds against the shared helpers and models it uses. It calls the display helpers through a utility class name that Kotlin code cannot use. It reads reward availability and collection expiry as properties, but they are functions. It also passes the lazy factory type where an instance is expected. The adapter should compile again and behave exactly as before: same card sizes, grey-scaling of expired collections, validity text and reward counts. The list screens depend on it.

Today the adapter reaches the pixel and screen helpers as `AppUtilsKt.dpToPx` and `AppUtilsKt.getScreenWidth`. That is how Java sees top-level Kotlin functions, but Kotlin code cannot name the file facade class, so these references do not resolve. The fragments that change at the same time are all moving to importing `dpToPx`, `getScreenWidth` and related helpers directly from `app.presenter`. The adapter should do the same, so every caller uses one source for these helpers.

Two model members are used with the wrong shape. `txItem.isRewardAvailable` and `collection.isExpired` are read as properties. They are probably declared as plain functions, and a Kotlin function is not exposed as a property the way a Java `isX()` getter is. So each use has to become a call. `isExpired` appears in several places: the validity text guard, and the grey-scale choice for both the full image request and the thumbnail request. I need to update all of them, or the build still fails on whichever one I miss.

The constructor that takes items and a click listener passes `LazyFactory` itself to `w4_2.b`. A bare type name is only a value if it is an object or has a companion, and `w4_2.b` probably expects a specific factory instance. I'll pass the instance the factory type provides. I won't make up a new one, so the lazy behaviour the adapter relied on does not change. I still need to check which instance the other callers of `w4_2.b` use, so this matches them.

I could add a Java-style wrapper or `@JvmName` annotations so the old call style keeps working. That would keep two ways of calling the same helpers while the neighbouring files are already moving to direct imports. Importing the top-level functions is the smallest fix and matches the rest of the migration. Nothing about what the helpers compute changes.

Behaviour has to stay identical, and a few cases matter. A null collection must still short-circuit before `isExpired()` is called, so the null check keeps coming first and the expired string is shown. When the adapter's `e()` returns 2, the card width stays `(screenWidth - dpToPx(52))/2`; the comment's example of a 1080 px screen with 52 dp equal to 104 px gives 488. Otherwise the width stays -1. Image requests keep resizing to 94 by 135 dp, and the grey-scale transformation still gets 0 for expired collections and 1 otherwise. Images still load only when a front image URL exists. For reward rows, a null product list still counts as 0.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few outputs. The two-column card width should be computed from the screen width minus 52 dp, halved. An expired collection and a null collection should both show the expired text, while a valid one shows the dd.MM.yyyy validity range. The reward text should show the product count, with 0 when the list is null. A check that the grey-scale flag follows expiry would also catch any `isExpired` use that was not updated.